On the image sticker detail screen, two things go wrong. Scrolling to the end of a category's image list never loads the rest of that category, so users only see the first page. Also, when categories are loaded again, the pager keeps showing the old pages instead of the new ones. Both should work, and tests should cover them.

The image fragment sets up its adapter but never registers a load-more listener, so reaching the bottom of a category's list asks for nothing more. The simplest fix is to hook the adapter's loadMoreModule listener to the fragment's existing loadData, which probably already tracks which page comes next. The pager problem is likely in ViewPagerFragmentAdapter. It does not override getItemId or containsItem, so the state adapter keys fragments by position. When loadCategories replaces the fragment list, positions that already exist keep their old fragments. I plan to key ids on each fragment instance's hashCode and have containsItem check the current list. Then replaced pages get created fresh. I prefer this to forcing a full reset, because pages that still exist can stay. Hash collisions between distinct instances are possible in principle, but they are unlikely enough to accept.

In the activity test I want two checks. For c_shapes, scrolling the RecyclerView to the last item should end with 12 items in the adapter's data: a full page of 10, then the last 2. Calling loadCategories again on the view model should produce ImgStickerImageFragment instances that are all new and loaded. A small pages() helper on the activity, filtering supportFragmentManager.fragments, keeps both tests short. Both should wait with TestServer.idleUntil rather than with fixed sleeps.